The factory that supplies BooksLocalDataSource depends on imports whose origin is unclear (com.bumptech.glide.e_2, inject.Provider, internal.Factory) instead of Dagger's and javax.inject's own types. It should build against the real Dagger and javax.inject APIs, and a null result from the module should be rejected the standard Dagger way.

Today the static provideBooksLocalDataSource asks the module for the data source, passes it through e_2.l, and returns it. e_2 is imported from a Glide package, and Provider and Factory come from packages named inject and internal. What e_2.l does is unclear. It is probably meant as the usual null guard on a provides method, but relying on it ties a DI factory to an unrelated library's internals. The class is meant to implement Dagger's Factory and take javax.inject Provider inputs, so those imports should point there.

I am switching to javax.inject.Provider and dagger.internal.Factory, and replacing the call with Preconditions.checkNotNullFromProvides. That is Dagger's own check for values from provides methods, so I prefer it to a hand-written null test. The get() path and the order of the three inputs stay the same. The other module factories in this package use the same pattern and need the same change. A test should show that a module returning null makes provideBooksLocalDataSource throw, and that a non-null data source comes back as the same instance.